The grow-screen UI components are getting one consistent parameter vocabulary, and this file's call sites still use the old names. SupplementalLights passes iconTint and onSetTime to TimeFieldCell, and it converts a light's icon with a free vector() call. It needs to match the new signatures so the sections compile and read the same way.

In SupplementalLights, each supplemental light row builds an RgBlockRow with icon = vector(light.icon). For the on and off timers it renders TimeFieldCell with named arguments iconTint and onSetTime. Elsewhere, LightBlock already calls TimeFieldCell with tint and onPick, and its tt argument is becoming field. The stepper and chart call sites are moving to names like valueText, onDecrement and data in the same sweep. So I'm aligning this file: iconTint becomes tint, onSetTime becomes onPick, and the icon conversion becomes the extension form light.icon.vector(). I probably need to confirm that this extension exists on the icon type and that the free function is gone or deprecated.

Behaviour must not change. The remembered lambda stays keyed on onSetTime and timer. It still forwards timer.entity with the hour and minute, so each cell sets its own entity. The ink3 tint and the LightMode and DarkMode icons stay the same, and so does cellModifier.

The main check is compilation against the new TimeFieldCell signature. Beyond that, a UI test should confirm that picking a time in either cell still calls onSetTime with that timer's entity.